The login command reports a successful-authentication analytics event even when the login fails with an exception other than ExceptionWithErrorCode, such as a runtime exception. This inflates success numbers. The success event should be sent only when the login actually completes.

Right now the finally block in LoginCommand decides whether to call AnalyticsManager.INSTANCE.successAuthEvent() only by checking whether evt is null. evt is set only in the catch for ExceptionWithErrorCode. So if exec(...) or ConnectionManager.dumpSessionCookies() throws anything else, like an unchecked exception or an Error, evt stays null. The finally block then records a success while the exception propagates. The comment on evt says it exists so finally can tell success apart, but it only covers one kind of failure.

I'll add a local succeeded flag and set it as the last statement of the try, after the cookie dump. The finally will report success only when evt is null and succeeded is true. I could instead widen the catch to Throwable or move the analytics call into the try body. The flag keeps the existing catch and rethrow semantics and the finally structure untouched. Because the flag is set after the cookie dump, a failure there is also no longer counted as a success. Tests should check three cases: the event fires once on a clean login, it does not fire on ExceptionWithErrorCode, and it does not fire when exec throws a RuntimeException.